When ActionLambda restarts a slider of kind 1, there is no entry point on SliderComponents to call with that layout. The restart needs a way to lay out the slider's slots from a plain ComposableBlock content and a HorizontalPlacement inset, just as the live composition does.

SliderComponents already has slotLayout, which takes a slot position, four Function2 slots, a content argument, a HorizontalPlacement for insets, the composer and the changed flags. Restart code has a ComposableBlock for the content, not the wrapped lambda that slotLayout expects. So each caller would have to build that wrapper itself. I'd rather give ActionLambda's kind 1 one static method, SliderWithState, with the same parameter order. It wraps the content in N0.t_2 using the key -280287501 and the true flag, then passes everything else to slotLayout unchanged. The key must match the one the live path uses. If it differs, a restart produces a different group, so I need to check it against the existing slider call site.

The related work adds a kind 2 entry in SwitchImpl.memberRow and colour and brush-text helpers. ActionLambda's dispatch also has to route kind 1 here, and I'll check that next. A test should restart a kind 1 slider and confirm that the slots and the insets match a fresh composition.